The search screen has three small faults. When the fragment is restored, for example after rotation, it searches its preset key again even though a search was already run. Suggestions fail or come back wrong for keys with spaces, "&", "#", or non-ASCII text, because the typed key goes into the suggestion URL as-is. Reading the action bar height leaves a TypedArray that is never recycled. I want restored screens not to search again, suggestions to work for any typed text, and the TypedArray to be released.

Right now onCreateView-style setup always checks intent_key. If it is non-empty, it sets isHistoryKeyClick, puts the key in mSearchEdit and searches. That happens even when savedInstanceState is present, so a restore runs the preset search again on top of the restored state. Checking savedInstanceState == null is the plain guard, because it limits the automatic search to the first creation. Clearing intent_key after its first use would also work, but the argument is probably recreated from the arguments anyway, so the saved-state check is more dependable. I will keep setting the flag before setText so that onTextChanged still skips the suggestion request.

The suggestion request joins Constants.SEARCH_SUGGEST, the raw key and "&jsonp=window.google.ac.h" into one URL. A key that holds "&" or "#" changes the query, and spaces or non-ASCII characters can make the URL malformed. Uri.encode(key) escapes the key as one query component and leaves the fixed suffix untouched. That needs an import of android.net.Uri. I am encoding only the key, not the whole URL, since encoding the whole URL would break the separators it needs.

For the action bar height, the TypedArray from obtainStyledAttributes is returned without being recycled. I will read the dimension into a local variable, recycle the array, and then return the value. The behaviour of returning 0 when the theme has no actionBarSize stays the same.

Tests should pin three things. Recreating the fragment with a saved state must not run the preset search again. A key like "a&b c" must reach the suggestion endpoint encoded. The height getter must return the same value as before.